Users whose secondary profile is "conceive" (trying to conceive) are not treated like the professional, pregnant and homemaker groups when they tap either start button on the wellness launch screen. They should go straight to the wellbeing category screen marked as coming from the secondary profile, the same as those groups, so that everyone with a secondary profile gets the same start flow.

In WellnessLaunchFragment, both the start_btn and start_assessment_btn cases use the same check. They compare userprofile, case-insensitively, against "professional", "pregnant" and "home_maker". On a match they mark wellness as started through commonUtils.setWellnessStarted, open WellBeingCategoryActivity with From_Screen set to "Secondary_profile", and, per the comment, finishAffinity keeps Back from returning here. "conceive" is not in that list, so it falls through to the other branch.

The fix is to add "conceive" to both conditions, because the comment says the two buttons should behave identically. I'm keeping the inline comparisons rather than pulling the list into a shared helper, to keep the change small. The risk is that the two copies drift apart again, so I have to edit both.

The "conceive" string probably matches the value SecondaryImplementation stores in HB_SECONDARY_VALUE, but I still need to check that against the secondary profile data. A test should tap each button with the profile set to "conceive" and check that WellBeingCategoryActivity opens with the Secondary_profile extra and that wellness is marked clicked. It should also confirm that profiles outside the list still take the other path.